The chat screen's injector is still wired to the older DI setup. It takes the concrete app component implementation and builds a socket client behind a field named chatPresenterProvider. It then wraps that client in a separate chat interactor, which the rate-operator dialog and the chat dispatch factory both consume. The rest of the app (the change-number injector, the promo presenter and others) is moving to the shared component interface and provider types. The chat injector should follow, with the chat presenter itself handed to the rate dialog and the dispatcher.

Today ChatInjector takes an AppComponentImpl. It builds chatPresenterProvider as a DoubleCheck-memoized javax Provider of SocketClient from ChatPresenterBinder, using appLogger, 7 and the component's appDelegateProvider. It then memoizes a ChatInteractor around that client and builds app.mvp.dispatch.ProviderFactory over the interactor with index 2. attachChatHandler puts the interactor on RateOperatorPresenter. The field name says presenter, but the type is a socket client, and the extra interactor layer exists only to adapt it.

I will make chatPresenterProvider a Provider of ChatPresenter, created through the project's provider utilities, and drop the interactor provider. The dispatch factory gets built straight from the presenter provider, still with index 2, so the "must come after it" ordering comment stays true. The constructor takes the AppComponent interface, as ChangeNumberInjector now does. I am not keeping a thin adapter around ChatInteractor, because the other injectors are being rewritten onto the new types too, and one more wrapper would keep the old model alive.

The main risk is scoping. DoubleCheck gave a single instance. I still need to check that ProviderUtils.create memoizes the same way, so the rate dialog and the dispatcher share one ChatPresenter. RateOperatorPresenter.interactor has to accept a ChatPresenter, and AppComponent has to expose appDelegateProvider. Call sites that pass AppComponentImpl need updating, and whether ChatInteractor is still used elsewhere needs a look. A test should check that repeated attachChatHandler calls, and the instance behind the dispatch factory, all return the same ChatPresenter.